Tests drive the app's screens with the StandIn test kit, but they cannot choose an entry from a dropdown. The dropdown's list opens in its own pop-up window, and the helpers only search and tap inside the activity's window. The kit needs a way to choose a visible row by its text, with a real touch, so that tests cover what an outlet actually does.

Today StandIn's tap checks that a finger at the view's centre really lands on that view, then calls performClick. Its searches walk the one root they are given, usually an activity or fragment view. A dropdown's pop-up list is a separate window that WindowManagerGlobal tracks. performClick on a row does nothing useful there, because the list selects an item from touch dispatch rather than from a click on the row view. So I need a helper that takes the text a user would read, for example "XL" or a denomination. It walks WindowManagerGlobal's windowViews newest first and takes the first window holding a TextView that is seen and whose text matches exactly. It then sends a real ACTION_DOWN and ACTION_UP pair at the row's centre, using getLocationInWindow, through that window's root dispatchTouchEvent.

I idle the main looper about one frame first so the pop-up is laid out. Afterwards I idle 500 ms so the pop-up can dismiss and its listeners can run. Searching newest first means that when the same text sits in both the page and an open list, the list wins. If no shown row matches, the helper fails with a clear message instead of tapping the wrong thing. Tests can then drop calls that reach into dropdown internals or navigation utilities. A test should pick a dropdown option and assert the screen that follows.